WebAppBridge constructs its alert dialog using the fully qualified class name of the Material dialog builder inline. That makes the code noisy and out of step with the rest of the codebase, which is being cleaned up the same way. The class should be referenced through a normal import, with dialog behavior left exactly as it is.

Inside a Runnable passed to activity.runOnUiThread, WebAppBridge builds a dialog with new com.google.android.material.dialog.MaterialAlertDialogBuilder(activity), then sets the title, makes it non-cancelable and sets the message. The package-qualified name is the only one spelled out inline, while android.widget.Toast and the other classes it uses are imported normally. NotificationsActivity has the same pattern for both its dialog builder and its AppCompatActivity superclass and is getting the same treatment, so I'm making this a consistent cleanup rather than a one-off.

The fix is to add an import for MaterialAlertDialogBuilder and use the simple name at the call site. Before doing that, I need to confirm that no other class named MaterialAlertDialogBuilder is visible in this file, whether imported or in the same package, since that would cause an ambiguity. The builder chain and its arguments stay untouched. There is no runtime behavior to test. A successful compile, plus seeing the dialog still appear non-cancelable with the same title and message, is enough.